Folder rows on the Home screen always show a total duration of zero, because folders are listed with no duration at all. Each folder row should show the real combined length of its videos, the same value users see once they open that folder.

Right now `MediaFileRepository` builds each folder entry with `totalDuration = 0L`, while `videoCount`, `totalSize` and `lastModified` are computed from the folder's files. The folder view already gets durations by mapping files through `toVideo(context, it)` and enriching them with `withMetadata`. Home should use that same loader rather than a second probing path, so both screens agree on the numbers. I can sum `duration` over the enriched list. `withMetadata` needs a dependency that is not passed into this object, so I pull it from Koin's `GlobalContext`. That is simpler than threading a parameter through every caller, though it ties this code to Koin being started.

`withMetadata` is probably a suspend function, and it now runs inside the `visit` lambda of `walkDirectories`. Making `walkDirectories` `inline` lets that lambda suspend. This also means every folder's metadata gets extracted during the Home scan, which adds cost. The test should start the app on a folder holding a generated clip and check that "1:05" appears on Home before the folder is tapped, and that the folder view still shows it afterwards.